When the call-central form opens, the master-data values (name, street, phone, city) go into the web page address unencoded. Spaces and other special characters give a malformed URL. These values should be URL-encoded so the form receives them correctly.

Right now `CallCentralActivity` builds the form address from `centralCallUrl` with a `StringBuilder`. It swaps each placeholder for the raw value. The name is `firstName+" "+lastName`, so even a plain "Erika Muster" puts a literal space into the URL, and so do "Hauptstr. 5" and "0711 4711". I will run the name, street, telephone and city values through `Uri.encode`. It encodes a space as %20 rather than +, which is the form the tests should pin down. The fixed "Ja" and the empty email need no encoding. The ZIP comes out of `parseZipAndCity(ZIP, …)` and I leave it as it is. A ZIP is probably digits only, but that still needs a look.

The tests in `AdviceAndWebTest` have to change with this. With master data set, they should expect "Erika%20Muster", "Hauptstr.%205" and "0711%204711", while "70173" and "Stuttgart" stay unchanged. Without master data, the name is a lone space, so they should expect "%20" followed by empty strings.